The code uses several different singletons to mean "no value" for an optional argument: NoValue, EmptyOptional and AbsentOptional. The GMM conversation controller passes NoValue.INSTANCE as the optional field of every event spec it logs. Other parts of the app use one of the other two. Readers cannot tell whether these differ, and checks written against one singleton may not recognise the others. We want a single canonical "absent" value used everywhere, including in this controller's logging, while the logged events themselves stay the same.

The controller logs several lifecycle events through LogEventBuilder wrapping an EventSpec:

- ASSISTANT_REQUEST_SEND_END_DIALOG_STATE (619)
- ASSISTANT_RECEIVED_CLOSE_CONNECTION (611)
- ASSISTANT_REQUEST_OPEN_GMM_CONN (618)
- ASSISTANT_RECEIVED_OPEN_CONNECTION (610)
- ASSISTANT_REQUEST_SEND_START_DIALOG_STATE (609)

Each is gated by a readFlag() check on a ConnectionFlagProvider, either dialogFlag or the client's loggingEnabled. Each EventSpec gets the name, a boolean true, NoValue.INSTANCE in the third slot, the numeric id, EventCategory.ASSISTANT_AUTO_GMM_CONVERSATION, and the NoticeConstants defaults. The third slot is clearly an optional argument that is being left empty.

The problem is not in this file's behaviour but in the codebase's vocabulary. NoValue, EmptyOptional and AbsentOptional all play the same role. The gRPC state listener, the cache update job, the car capabilities provider, the dispatch function, the account and settings code, and the audio session handler each pick one of the three. A comment in the dispatch function even says NoValue.INSTANCE "stands for the absent optional argument". Having three names for one concept invites bugs. Code that checks by identity or by type against one singleton may misbehave when it receives another, and every reader has to confirm the three are interchangeable.

I am settling on a single Absent.INSTANCE and rewriting the call sites to use it. An alternative is to keep NoValue and alias the others to it, or to make the three share a subclass relationship. That would leave three names in circulation and keep the confusion alive. Replacing references directly means each site reads the same way. Later cleanup of the old types is then just deleting unused classes.

In this file the edit is mechanical. I swap the third EventSpec argument in all five event specs and change nothing else. The flag checks stay, as do the event names and numeric ids. The category, the NoticeConstants arguments, the IntentUtil.wrap calls on serialExecutor, and the DialogState builder also stay. One assumption still needs a look. The EventSpec parameter type must accept Absent; probably it is the shared OptionalValue supertype, since the account and settings code assigns the absent singleton to an OptionalValue variable. Absent must also behave as not present, with isPresent false. I also need to confirm that no code downstream of EventSpec compares the field against NoValue.INSTANCE by identity or with instanceof NoValue. If such code exists, it has to change at the same time or it will silently treat the new value as present.

Beyond this file, the same substitution goes through every user of the three old singletons, including the other EventSpec and FlowEventField constructions, the Schedule construction, and local variables typed as NoValue or AbsentOptional. Those declarations also need their type changed, not just the value. Comments that name the old singleton should be updated too, so documentation does not point at a type that may disappear. Imports in each touched file have to follow.

A test should pin down that each of these events is still logged only when its flag reads true. The logged event should carry the same name, id and category as before, with its optional field reported as absent. A small unit check that Absent.INSTANCE reports not present is also worthwhile. So is a check that any code which unwraps the event's optional field handles it without throwing, because that is where mixing singletons would show up.